When a property is sold in instalments, each instalment only records its share of the taxable gain. It does not say how much of the intermediate gains or of each legal reduction (Lei 7.713, Lei 11.196 FR1/FR2, small value, sole property, reinvestment in another home) it carries, so the per-instalment breakdown is incomplete. The final summary of the sale (gross gain, net sale value, cost, taxable gain) exists only for property and not for movable goods. Both kinds of sale should give the same summary, and each instalment should show its share of every reduction and the rate applied.

Today AlienacaoBemImovel keeps its own private ApuracaoFinal and exposes it through getApuracaoFinal(). It fills that summary inside the method that computes ganhos 1 to 5 on the ApuracaoBemImovel. There it sets ganho1 and ganho5 in moeda nacional, plus the net sale value and acquisition cost taken from the apuracao. Movable-goods sales never build this summary. When the base class splits a sale into ParcelaAlienacao entries, each instalment only receives its proportional ganho 5. Ganhos 2 to 4, the torna cost and the six reductions stay at the level of the whole sale.

The summary depends only on values the shared calculation in AlienacaoBem already has: ganho, liquido, custo and the taxable amount returned by aplicarReducoes. So I move ApuracaoFinal into AlienacaoBem as a protected field with a public getter and fill it there for every kind of asset. Ganho1 goes to both the origem nacional and MN fields, and ganho5 is the positive part of tributavel. That means I drop the field, the getter, the fill-in lines and the import from AlienacaoBemImovel. If both places kept writing, they would fight over the same object, and the movable side would still have no summary. Before relying on this, I still need to check that the values the property class used to write match what the shared path now writes. In particular, ganho5 was the return value of the property's reduction method, and it is probably what aplicarReducoes hands back, so the result should match.

For the instalments, Alienacao already loops over the parcels with a proporcao for each and sets ganho5 proporcional. I add an empty protected hook there, preencherReducoesParcela, and only the property class overrides it, because only it has reductions. I prefer this to putting type checks in the base loop: movable goods and other sales simply do nothing. In the override I pair each proportional field on the parcel with its total on the ApuracaoBemImovel. That covers ganhos 2, 3 and 4, the torna cost and the six reduction values. Each one becomes the total multiplied by proporcao, then passed through arredondar. The six percentuais are copied as they are, since a rate applies to each instalment unchanged.

Rounding each instalment on its own means the rounded shares may not add back exactly to the total, by a cent or so. I accept that for now instead of pushing the rest onto the last parcel. It is worth knowing when checking sums. When a reduction does not apply, its total is presumably zero, so every share is zero as well.

Since AlienacaoBem now declares obterMensagemMudancaEnquadramento as abstract, the property version gets @Override, and AlienacaoBemMovel supplies its own version. I also add isIsentoPorUnicoImovel, which is true when obterEnquadramentoFinal() equals REDUCAO_UNICO_IMOVEL. Other code can then ask about that exemption directly instead of comparing the constant itself. Any caller of getApuracaoFinal() that declared an AlienacaoBemImovel still compiles through the inherited getter. Callers that want the summary for movable goods now get it too.

Tests should check the following. A property sale with two instalments splitting the value in half gives each parcel half of every reduction and of ganhos 2 to 4, rounded, with percentuais equal to the totals. A movable sale fills apuracaoFinal with gain, net value and cost. A sale whose taxable amount is negative records ganho5 in the summary as non-negative. isIsentoPorUnicoImovel is true only in the sole-property case.